The machine-specific script variables are indexed everywhere by bare numbers like vars[2], vars[59] and vars[122], and the array is sized with a literal 123. Nobody can tell what a slot means or safely change the layout. Each slot should be readable by meaning, and the array size should follow the variable set.

Right now McVariablesVars allocates vars as new int[123]. After every load it forces vars[122] to 0, and a comment there calls it "the last vars entry". Callers across the control classes index the same array with literals: 2 and 3 for the selected costume and BGM, 25 and 26 for OAT, 90 and 91 for otomedass, 8 for the continuation kind. The meaning of each slot only lives in scattered comments, and the size and the "last index" are two separate numbers that can drift apart.

I'll pull the indices into one shared set of named ids in the sgol package. The array length will come from a count in that same place, and the load reset will clear the slot by its name (IOS) instead of 122. That keeps the saved layout unchanged. I still need to check that the count equals 123 and that IOS equals 122, because a mismatch would shift save data. Array-based index tables such as GAME_ADDED can keep their numbers for now.